The OSCI ejector still reads a form's OSCI settings through its own older parameter class. SignatureParams holds the same settings, but it can only be loaded from a global Config and logs through the old Log type. The settings come from the form's string map, so the ejector cannot use SignatureParams. I want the ejector to load and log its OSCI settings through SignatureParams, read straight from the form's string map. Defaults and level handling should stay as they are now, so there is one place that defines how these settings are read.

Right now SignatureParams.load accepts a de.belterix.util2.Config and pulls each value with getString, getBoolean and getInt, each with a default. writeArgs and the class's own log field use de.belterix.core.util.Log. The OSCI ejector does not touch this class. It builds a CiraliOSCIParams, calls readParams on form.getStringMapReadInterface(), and then reads fields such as m_strIntermedURL, m_strIntermedCer and m_strBackendCer. That leaves two classes describing the same keys, and only one of them is wired to the real data source.

The cause is simply the parameter type. The form hands out an FjdStringMapReadInterface, not a Config, so SignatureParams cannot be fed by the ejector. One option is an adapter that wraps the string map as a Config. That keeps a dependency on a config type the ejector has no other use for, and it adds a layer that only translates method names. The form's string map is the only source these settings come from, so I would rather have load take FjdStringMapReadInterface directly. String lookups then go through find(key, default), while getBoolean and getInt are called on the map interface under the same names. Logging moves to Reporter at the same time, so that writeArgs can take whatever reporter the ejector passes. The reporter keeps the "CiraliOSCIParams" name, so log output stays recognisable.

The behaviour inside load must not drift. A null map still returns early and leaves every field alone. An unrecognised SIGNATURE_LEVEL still leaves signatureLevel at LEVEL_QUALIFIED. The ONLINE mapping still adds the three verification strings and moves a base level to its ONLINE counterpart only when ONLINE_VERIFICATION is true. ATTACHMENTS_EXTS still defaults to ".*" and ATTACHMENTS_MAX_MB to -1, and an empty DEBUG_LEVEL still falls back to "error". The one thing I must check is how find treats a key that is present with an empty value compared with one that is absent, and that it never returns null for a string default. The ejector calls trim() on intermedUrl, intermedCert and backendCert, so a null there would throw instead of reaching the "Konfigurationsproblem" messages. getBoolean and getInt on the map should also be checked to parse the same way the Config versions did.

Key names need a look too. The ejector's error text names the server parameter 'OSCI.INTERMED_URL', while load asks for "INTERMED_URL". I have to confirm that the form's string map stores these keys without the prefix, the way the old readParams expected, or every value will come back as its default.

In the ejector, the construction moves to SignatureParams. readParams becomes load, and logParamState becomes writeArgs(params.log); the log field is package-visible and the ejector sits in the same package. The field reads change to intermedUrl, intermedCert and backendCert, and further down any use of the old member names has to follow. Other callers of SignatureParams.load that still pass a Config will fail to compile, and I need to find and move them. Whether CiraliOSCIParams is still needed afterwards is worth checking before anything else is done with it.

For tests, the important thing is that values placed in a form's string map come out in the SignatureParams fields the ejector reads. Missing keys must give the documented defaults: an empty URL and certificates leading to the configuration error, ".*", -1 and "error". ONLINE_VERIFICATION must raise the level to its ONLINE value and fill host, path and port. An end-to-end send of a form to a local server is a good check that the intermediary URL and certificates really reach the sending code through the new path.